The songs list of a folder has no tests for its two flows that change files: editing a song's tags from its row menu, and deleting several songs picked in multi-select mode. Both flows need the phone's permission before a file can be written or removed. A break in either one would only show up on a real device, with tags left unchanged or files left in place. I want tests that go through each flow as a user would. Each should grant the phone's request and then check both the list on screen and the files on disk.

The test class for the folder songs screen already brings up `tabMusicasAsActivity` with sample tracks. It opens a row's popup menu through helpers like `rowMenu` and `choose`, and waits on the visible titles with `titlesNow`. Its existing playlist test removes a row through the menu and checks the database. Nothing yet covers the two paths that write to the files themselves: the tag edit dialog and multi-select delete. These are the riskiest paths, because on current Android the app cannot touch a media file directly. It has to raise a system write or delete request and carry on only once the user says yes.

For the tag edit I pick `R.id.menu_options_file_edit` on "Beta". Then I take the newest dialog from `ShadowDialog`, cast it to the appcompat `AlertDialog`, and type "Bravo" into `tag_edit_dialog_editNome` before clicking the positive button. The app should then raise an intent-sender request. I wait for `getLastIntentSenderRequest()` to be non-null, then answer it with `HostMedia.answerLastRequest(a, true)`. I assume that helper delivers the activity result the app expects, though I still need to check this. The test then has to pin two things: the row now reads "Bravo", and b.wav on disk carries TITLE "Bravo" when read back with jaudiotagger's `AudioFileIO`. Checking the file matters as well as the list, since a list that only refreshes from cached data would pass without any write.

For multi-select delete I need a third track, so I write c.wav with `MakeAudio` and call `HostMedia.install` again so the media store sees it. That means I expect three rows. A long press on "Alpha" starts selection and a tap on "Gamma" adds it. Then I fire the delete item on the adapter's `actionMode` menu. I reach `actionMode` on `TabMusicasAdapter` directly. That is simpler than finding the action bar's view, though it ties the test to that field. I need to check the field can be read from the test's package, because I am assuming it is. Again I wait for the system request and grant it. Afterwards only "Beta" should be listed, a.wav and c.wav should be gone, and b.wav must still exist. That last check guards against deleting more than was selected.

Both tests wait on the screen state rather than assuming it is updated straight away, because the writes and rescans probably run off the main thread. I use the project's `Lists.waitFor` for this, since it names what was awaited when it fails. The new imports are `DialogInterface`, `EditText`, `AlertDialog` and jaudiotagger's `AudioFileIO` and `FieldKey`. I have left open what happens when the user denies the request. These two tests grant it, and a later one can cover refusal.